Composable lambdas and callbacks across the keyboard settings code return their "no value" result through the unclear `J3.o_2.a` alias. That hides what is going on and ties many classes to an opaque holder. They should return the standard Kotlin unit value directly, so the intent is readable and consistent everywhere.

`TitleSectionContent` implements `p_2`. Its body renders the title text through `I5.b` with `LorriTecType.INSTANCE.getTitleSection()` and then returns `o_2.a`, imported from `J3`. The return value only signals completion, and `o_2.a` is probably just an alias for the unit singleton under an unclear name. The same pattern repeats in dozens of classes implementing `Y3.p_2`, `Y3.q_2`, `Y3.l_2` and `Y3.a_2`. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap it in a new helper, because the standard type already says exactly what it means.

The rendering logic and the magic arguments stay untouched, including the 65534 mask that the nearby comment explains. Callers may compare the result against `J3.o_2.a` by identity, so I still need to confirm it really is the same object as `Unit.INSTANCE`. If it is, nothing behaves differently. The other lambda classes get the same one-line swap. Once every use is gone, the `J3` import can go, and whether `o_2` is still needed elsewhere needs a check. A test only has to confirm that invoking these lambdas returns `Unit.INSTANCE`.